The profile feature's dependency module only knows how to build the hidden-settings pieces. The profile's list screens (a user's posts, a comment discussion and the notifications list) have nothing in the graph to supply their data access, their load logic or the state holders that turn results into rows. So those screens cannot be created through the profile component the way the settings screens are. The module should supply everything these lists need from the dependencies the app already hands the feature (network, result handling, user data, resources), so the screens can be wired up and shipped.

Right now `ProfileModule` provides only hidden-settings interactors. Most are small anonymous objects wrapping `resultHandler.execute`, like `provideSaveAdEnableState` around `NetworkSettingsLocalSource`. The component is gaining a `listFactory` that builds `DiscussionViewModel`, `ProfileNotificationsViewModel` and `ProfilePostsViewModel` for `ProfileListFragment`. It calls generated-style factories: `ProfileRepositoryFactory.provideProfileRepository(module, networkService, resultHandler, mainSettings, userDataLocalSource)`, plus `DiscussionsInteractorFactory`, `DiscussionsLoadInteractorFactory`, `DiscussionUIMapperFactory`, `DiscussionStateFactory` and `NotificationsStateFactory`. Each of those has to resolve to a `@Provides` method here, with those names and that parameter order.

The list surface is wider than the settings one. The repository covers user posts, a sorted discussion, comment votes, notifications and a signed-in check. So I put it behind a `ProfileRepository` interface with a real implementation class, rather than another anonymous object in the module. The interactors then take the repository, not the raw sources. The implementation needs `NetworkService`, `ResultHandler` and `UserDataLocalSource`; `isSignedIn` simply checks that the stored user id is non-empty. The provider also takes `MainSettingsLocalSource` so its signature lines up with the component's call, but nothing passes it into the repository. I still need to look at whether that is right or whether something, probably sort preferences, should use it. `DiscussionUIMapper` and `NotificationsState` take `ResourceManager`, and `DiscussionState` takes the mapper. The module's doc comment should also say that it now covers the profile lists.

The other places that must agree are `ProfileComponentDependencies`, which must expose `networkService`, `mainSettings`, `userDataLocalSource`, `resourceManager`, `appNavigator` and `adsPresenter`, and the new interfaces and classes themselves. Tests should pin down three things. Each network-backed repository call goes through `resultHandler.execute` to the matching `NetworkService` method. `isSignedIn` is false for an empty user id and true otherwise. The component can build each list view model from a bundle carrying `threadId` or `userId`.